In the push-notification handler, the local value holding the full date-and-time stamp is named `notiDay`, and the date-only value is `notiDayOnly`. The names mislead readers about which value the duplicate check uses. The names should say what each value holds.

When a message arrives, the service builds two strings from the current time: a "yyyy/MM/dd HH:mm:ss" stamp called `notiDay` and a "yyyy/MM/dd" stamp called `notiDayOnly`. It passes them as the fifth and sixth arguments to `NotiModel`, then calls `CheckDup` with `notiModel.notiDay`, the subject and the type. The comment above that call warns that `notiDay` includes seconds. Because the same word means the full timestamp here and the day elsewhere, the code is hard to follow. I'll rename the locals to `notiTime` and `notiDay` and keep the argument order, so the values stored stay the same.

The renaming only touches locals. The comment is the risky part. I want to drop the "includes seconds" note, but that is only correct if the model's `notiDay` field is the date-only parameter. I still need to check `NotiModel`'s field order. If `notiDay` maps to the fifth parameter, the key is still the full timestamp and the note has to stay, or the mapping needs fixing. A test should feed two messages with the same subject and type a few seconds apart and assert what `CheckDup` sees.